When someone reschedules an upcoming date from the Dates tab and the calendar permission has not been granted yet, the app asks for it. Accepting the prompt does nothing, though. The old reminder stays in the device calendar and no new one is created. Once the user grants access, the reminder should move to the new time, the same as it does when access was already there.

The Dates page's presenter asks for calendar access in the activity's name, so the system delivers the answer to the host activity's onRequestPermissionsResult. HomeActivity does not override that method, so the answer falls through to the default handling. The App_permission object that the pages share never hears about the grant, and the pending reminder move (deleting the old event and inserting one at the new DTSTART) never runs. I would rather not move the request onto the fragment: that would mean changing how the presenter asks. The narrower fix is to have HomeActivity inject the same App_permission and forward the result to it. It returns whether it handled the request code, so anything it doesn't recognise still goes to super. That keeps other permission flows working. Whether App_permission is scoped so the activity gets the same instance the presenter uses still needs a look; probably it is.

The generated HomeActivity_MembersInjector needs a new provider and an injectApp_permission call. The test should deny READ_CALENDAR and WRITE_CALENDAR, reschedule, and check that the request was made. Then it grants both and calls home.onRequestPermissionsResult. Only after that should it assert the delete of event 5 and the insert at the new time.